The respect-user list adapter still builds its row holder with the short two-argument factory call, unlike the other adapters now being updated. It should pass the view type and the final optional argument explicitly, so the list keeps building correctly and matches the rest of the code.

In `onCreateItemViewHolder`, the `R.layout.item_respect_user_list` case calls `BaseViewHolder.Companion.create` with only the layout and the parent. The companion factory probably takes a view type and a nullable fourth argument. `AchievementAdapter` now calls `create(layout, parent, viewType, null)`, and `RespectAdapter` reaches the same defaults through `create$default` with a mask. I still need to check what that fourth parameter means. Whether the short form still resolves from Java also needs a look.

The fix is to call `create` with four arguments: the layout, the parent, `R.layout.item_respect_user_list` as the view type, and `null`. The view type this adapter switches on is the layout id itself, so passing the same id keeps them consistent. I prefer explicit arguments to `create$default`, because the mask form is hard to read from Java.

The click listener stays as it is and still reads the adapter position at click time, since holders are reused. A test should check that this view type inflates the respect-user row and that a click acts on the item at the holder's current position.